Toggling the tips switch on the order filter screen should change only the tips setting and keep every other chosen filter as it is. Today the handler sends placeholder nulls and false values plus an opaque trailing int, so it is hard to tell, or trust, that other filters survive the toggle.

Right now `onCheckedChanged` calls the static `FilterOrdersViewModel.updateSettings` with the view model, eleven null or false placeholders, the checked state in the twelfth setting slot, two more falses, and 14335. Whether the other settings are kept depends on how that trailing int is read somewhere else, and nothing at this call site makes it clear. `CheckboxClickListener` has the same pattern for customer comments, with the state in the thirteenth slot and 12287, so it needs the same fix.

I want the call to say exactly what it means. I will read the current `FilterOrdersSettings` from `viewModel.getState()` and call the instance `updateSettings` with all fourteen values explicitly. Each value comes from its getter except the tips slot, which takes `z`. I won't try to work out and re-tune the mask, because that would leave the same opaque form in place.

Some things need care:
- The cast assumes `getState()` always returns a `FilterOrdersSettings`. That still needs a look, along with whether the state can be null this early.
- The argument order must match the parameter order exactly. `getDorviLia` is a name whose meaning is unclear, so I'll check which setting it is.

A test should toggle the switch with non-default values in the other settings and assert that only `hasTips` changes. A matching test should assert the same for `hasCustomerComments` through the checkbox listener.